Lint and the IDE flag many redundant casts across the app. Most are casts on findViewById results, in BaseUXActivity and elsewhere, but a few are casts of values that already have the target type. These warnings bury real problems and make the view-binding code noisier than it needs to be. Now that the compile SDK's findViewById infers its return type, the casts add nothing. The code should compile cleanly without them, and runtime behaviour should be exactly the same.

In BaseUXActivity's setup, every view lookup is wrapped in an explicit cast. tvVersion is cast to TextView, slide to RelativeLayout, cbPushState to CheckBox and wvMain to WebViewExtends. The same holds for the parent container assigned to wvMain.parent and the six ImageView buttons from btnHome to btnTop. All of these targets are typed variables or fields. With the generic signature of findViewById, the type argument is inferred from the assignment target, so each cast is redundant and lint reports it. These warnings are the whole problem. Nothing here is broken at runtime.

Dropping the casts is the smallest fix. Suppressing the inspection would hide real casts elsewhere. I keep the declared types of the local ImageViews and fields as they are, because those declarations drive the inference. One spot needs care: wvMain.parent has no cast once the change is in, so it relies on the declared type of the parent field in WebViewExtends. I probably need to confirm that the field is typed as a View subclass compatible with the container. Generic inference does not remove the unchecked conversion, so a layout mismatch still fails with a ClassCastException at the assignment, as it did before. Behaviour is unchanged.

The same cleanup belongs in the other files that raise this warning. That covers the view lookups in PullToRefreshListViewAdapter and FileListActivity, the list element fetch in FileListActivity, the long-to-double widening in FileInfo.getTextSize, the toString calls on strings in WebViewExtends, and the iterator key cast in GCMIntentService. There is no new logic to test. A build with the redundant-cast inspection enabled should come out clean, and launching the activity should inflate and bind all views without errors.